In the installer's find-customer screen, typing while a search is still loading gets lost. Those keystrokes are ignored, so the list can show results for an older, partial query rather than what is now in the search box. The list should always end up matching the most recent text the user typed.

Right now searchUsers returns early whenever isLoading is true, and the comment on that flag says so: text changes during a load are dropped, not queued. Once the request finishes, both the success and error callbacks clear isLoading and stop the refresh spinner, but nothing re-runs a search. Whatever the user typed mid-load is simply gone until they type again. I don't want overlapping requests, because their responses could arrive out of order and a stale result could overwrite a newer one. Queuing every keystroke would also be wasteful. So I'll remember only the latest query asked for during a load, overwriting any earlier one, and fire it once the current load ends.

I'll add a nullable pendingQuery field and a small helper that takes it, clears it, and calls searchUsers. Both callbacks call the helper after resetting isLoading, so an error doesn't strand the last query either. Clearing the field before the call matters, so each pending query runs only once. The comment on isLoading needs updating to match. A test should fire several queries during one load and check that exactly one follow-up search runs, with the last query, on success and on failure alike.